The fragment classes bind their views through kotterknife's findFragmentView, which should move to the library's standard bindView delegate. The tile, settings, school info and page content fragments should all use one consistent view-binding call. This keeps the view lookups behaving as before.

TimeTableTileFragment declares dayNameView, currCourseNameView and nextCourseInfoView as lazy delegates built by findFragmentView from kotterknife. The same helper appears in many sibling fragments: the attendance, evaluation, notification, report, honor and weather tiles, plus SchoolInfoFragment, SettingsFragment (a BaseDialogFragment) and PageContentFragment. The goal is for all of them to use bindView instead. I'll do a mechanical swap in every file, changing both the import and each delegate, rather than wrapping or aliasing the old name. An alias would leave two spellings for the same thing.

Some call sites pass the type explicitly, as in bindView<TextView>, and others rely on the declared property type. Both forms have to resolve, which probably means the bindView overload for Fragment (and for DialogFragment in SettingsFragment) needs to be in scope. That is worth checking in the kotterknife source. I should also check whether any other file still references findFragmentView, and whether bindView's lazy caching survives onDestroyView in the same way the old helper did, since fragments recreate their views. A test should inflate a tile, recreate its view and confirm that the text updates land on the current views.